When a sync fails, the player always marks itself offline, even when the server was reached and only returned an error, such as a broken catalog. Users should see the server error instead of an offline state. Offline should be shown only when the server cannot be reached.

In PlayerContainer's sync failure path, the ui update always sets offline = true next to the error message, whatever the failure was. A reachable server that answers with a server error therefore looks the same as a dead connection. That misleads the user and probably hides real backend problems. I want the update to use a local offline value, computed from whether the failure was a connection failure, instead of the hardcoded true. The surrounding code that classifies the failure still needs a careful look to make sure that value is right and that the error text follows it.

To test this, each test needs its own stub it can break. The shared StubServer only serves stubs/data, so I'm pulling the launch into a startStub(data) helper that passes a data folder to server.py. I'm adding stubDataCopy for a scratch copy, and giving signIn an origin parameter. The test first corrupts catalog.json. It expects sync() to return false, offline to stay false, and the error to contain "Server error". Then it kills the server and expects sync() false, offline true, and error null.